The Close button in one of ContentLambda's dialogs gets its click handler from a login-package action class, which ties this screen to the login code. Tapping Close should run a reset-state action for the dialog, without going through the login code.

Right now the remember block around the Close button keys on composer26.changed(contentDescription28). When that value changes, or nothing is remembered yet, it builds new LoginAction(contentDescription28, 6), stores it, and passes it as the Function0 to BoxLib.button with FormSection.closeButton as the slot. The 6 is probably a selector for which behaviour the action runs. Using a login-package class here is the wrong dependency for a dialog's Close button. I will build a ResetStateAction with the same two arguments instead, so that the captured value and the selector stay as they are and only the owning class changes. I still need to check that ResetStateAction takes (value, 6) and treats that selector as closing or resetting this dialog.

The remembering logic, the button arguments and the flags all stay the same. After the swap, the LoginAction import is probably unused in this file, so it goes. A test should check three things: tapping Close calls the reset action with the current contentDescription28, the remembered instance is reused across recompositions while that value is unchanged, and it is rebuilt when the value changes.